The storage classes now expose their values as Kotlin properties (nspkMembers, paymentType, card) instead of getter and setter methods. The payment-type mapper still calls the old getNspkMembers() and so no longer fits that style. Callers need to read the property so the module builds and reads naturally.

In both places where the mapper builds the list of saved SBP accounts, it calls refsStorage.getNspkMembers(). It then finds the member whose schema, with the "bank" prefix removed, equals response.bank, and copies that member's name into the response. The storages are moving to Kotlin properties. Other callers already switch to forms like refsStorage.nspkMembers and storage.paymentType = ... in place of setPaymentType. If the getter method goes away or is only kept for Java, these calls should use the property.

I only swap the access form and leave the logic alone. The match on schema and the rule that unmatched accounts are dropped stay as they are. I could keep a getNspkMembers() shim, but it would leave two ways to read the same value. Any other getNspkMembers() callers in the project still need a look. If the property has a custom getter, behaviour is unchanged. A test should confirm that SBP accounts are still filtered to known NSPK members and renamed after them.